The job execution log endpoint has three problems. A request body with a null value, including a null job-log-id, crashes validation with a null pointer error instead of returning the usual missing-parameter error. A log is returned for any job-log-id, even when it belongs to a different submission than the one in the URL. And unexpected failures send the whole exception object back to the client. I want null values reported as parameter errors, a log only returned for its own submission, and a plain error message on failure.

Right now `validateRequestBody` calls `toString()` on every value in the body, starting with the `JOB_LOG_ID` check. It only tests that the key is present and the string is not empty, so a JSON null becomes a NullPointerException rather than `ParameterException(102, ...)`. I'll add a null check to the job-log-id condition and, inside the `forEach`, throw the same 102 error with the entry's key before reading the value. That keeps the error consistent with the existing missing-parameter case.

In the retrieval method, `getLog(jobLogId)` looks the log up by id alone, and the submission id is only used afterwards to load the execution. The comment there even says so. I'll reject a log whose `getExecutionId()` doesn't equal the parsed `submissionId`, using the same `ParameterException(111, jobLogId)` as a missing log, so a wrong pairing looks just like "not found". This relies on `getExecutionId()` probably being an int. If it is a boxed value that can be null, the comparison needs another look. `Integer.parseInt` also throws on a non-numeric submission id. I still need to check whether that is validated earlier; if not, it ends up in the generic catch.

That generic catch currently puts the exception itself in the 500 body, which serializes internal details. It will return a fixed message instead, and the full exception stays in the log.

Tests should cover:
- a null job-log-id and a null value for another key each give error 102;
- a valid log id under another submission gives 111;
- a matching pair still succeeds;
- a forced unexpected error returns the plain message with a 500.